The video list page and its detail pages come back empty or wrong after Android recreates them, for example after a configuration change or when the app is restored after its process was killed. The list, the type, the type id, the starting position and each page's item are lost, so the page shows nothing or the wrong video. These fragments should come back with the same videos, the same type and the same position the user opened them with.

Today `ToolVideoListFragment.newInstance` builds the fragment and then assigns plain fields on it: mode set to 1, videoType, typeId, startIndex, and videoList filled with `addAll`. The system recreates fragments through the no-arg constructor, so none of those assignments happen again. A recreated instance has mode 0, an empty videoList and startIndex 0, and initData then has nothing to give the adapter. The arguments Bundle survives recreation, so the values can go there. I'll put them into a Bundle in newInstance. The list goes in as a Serializable `ArrayList(list)`, which probably means the `Data_2` items must be Serializable; that needs a check. Each field then becomes a read-only getter over `arguments`. I prefer getters to copying the values into fields in onCreate because they can't drift out of sync and need no lifecycle hook. The defaults stay as before: 0, "" and an empty list.

videoList was a MutableList and becomes a read-only List. Anything that adds to it or clears it later will no longer compile, so I need to find those uses. `getSerializable` is deprecated and the cast is unchecked, so those warnings get suppressed. `ToolVideoDetailFragment` has the same problem with its `item` field and gets the same fix, since the pager recreates pages from saved state. A test should recreate the list fragment and check that it still shows the chosen video.